The sign-up flow no longer collects the candidate's state, but the account test and the shared harness still fill in and check a state value. The tests need to follow the registration flow as it now exists, so they keep passing and reflect what candidates actually see.

Right now the harness helper that fills in the profile step types "Maharashtra" into R.id.stateEt, along with birthday, gender, designation and city, before clicking proceedNext. The account test then reads the server-side profile and asserts its "state" is "Maharashtra". With the state input probably gone from the profile screen, typing into stateEt will fail, and no stored state is left to assert on. I'll drop the state typing from the harness and the state assertion from the test, rather than replacing it with another value, because the test's point is sign-up reaching the dashboard with the candidate's name.

The state assertion is probably the only reason the test method declares throws Exception, via serverProfile().getString, so the declaration can go too. The remaining checks stay: the dashboard component, that the access log never contains "secret1", and the dashboard showing the name. Other tests or screens that still refer to stateEt or a profile "state" need a look.